Comment notifications currently get lost. When a "ntfCommentPosted" push reaches the messaging service the app now registers, nothing happens. Comment pushes should produce the same local broadcast the older messaging service sends, so that screens listening for new comments update again.

Today `BraverixPushNotificationService.onMessageReceived` hands every message to `notificationsManager.handleRemoteMessage`, and that manager has no handler for comments, so comment pushes go nowhere. `IdmFirebaseMessagingService` already maps a payload's "code" to a local broadcast action and puts "object" in as the extra. Unknown or missing codes send nothing. That mapping sits in a private `broadcastDataPayload`, and the class's companion object is empty. I should confirm that the mapping has a comment branch, since only the correction branch is in front of me.

Copying the mapping into the new service would let the two drift apart, and creating a second service instance just to call it is wrong. So I'll move `broadcastDataPayload` into the companion as a `Context` extension. The broadcast still needs a receiver context, and inside the legacy service `this` keeps working. The new service imports it and sends only "ntfCommentPosted" through it. Every other code still goes to the manager. A test should deliver a comment push to the registered service and check that the broadcast fires with the "object" extra. It should also check that message pushes still take the manager path.